The address chooser's request code is written as a bare 105 in many screens, including the near-me, offers, minibar and insta-mart screens. Each screen repeats it both when launching the chooser and in onActivityResult. We want a single shared, named value so these can't drift apart.

Today this fragment handles both tv_address and tv_address1 clicks the same way. It puts the literal 105 into the bundle under "OPEN_WITH_REQUEST_CODE" and also passes 105 to goToAddressChooserActivity. Then onActivityResult compares requestCode against 105 before reading the "DATA" JSON. The only thing tying the launch to the result is a comment saying 105 is the request code that onActivityResult checks for. The same pattern is copied across the sibling fragments and activities. So if one site changes, the result is silently never handled. I'll point all of them at one named constant, REQUEST_CODE_SELECT_ADDRESS, in WebRequestConstants. With that, the explanatory comment about 105 becomes redundant.

A few details need care. OffersFragment and NearMeFragment_NewDesign use the value as a switch case label, so the constant must be a compile-time static final int. Its value should probably stay 105. The chooser itself may read "OPEN_WITH_REQUEST_CODE" and act on 105, and I still need to check that. MinibarFragment and InstaMartFragment refer to it unqualified, so they probably need a static import. Behaviour should not change: a test should confirm that picking an address still updates the location and reloads with the current filters.